The amend journey ends short of a real amendment. After a customer changes dates and presses next, the summary screen opens, but the amount refunded or payable today is not shown when the booking's currency has no stored format, because a single unknown currency code simply fails. Bookings with no current protection extra may also misbehave on that screen. The summary should show the amount and confirm through to the confirmation screen, and the booking should be saved with the new dates. The car-change path, where the new supplier lacks a booked baby seat, needs the same end-to-end coverage.

Today the date-change test in the amend steps stops once the hub starts the summary activity; it checks the class name and nothing more. That hides two problems on the summary screen. CurrencyHelper returns a currency only when CurrencyFormatDatabase already knows the code, and otherwise always gives Single.error("No currency found."), so a fresh install never formats the refund or payable amount. Separately, AmendSummaryActivity builds its ExtraResourceProvider only when CommonHelper.getCurrentDer2 yields a DER, and leaves mPresenter null when there is none. That probably breaks the protection rows for a booking without protection.

For the currency, the cached lookup stays first. When the code is unknown and NetworkChecker says we are offline, the error stays. When we are online, I fetch the currency list through CurrencyDataSource.fetchRemote and match the code case-insensitively, building the Currency from its prefix, suffix, decimals and separators. If no entry matches, it throws. Looking up a single code in the full list is simpler than adding a new lookup, since the list request already exists. For the summary, I always create the provider and pass an empty Extra when there is no DER. The rows then take the default protection title, and no null check is needed at each use.

The test then goes further. It opens the summary and waits until tv_refund_or_payable_today starts with a pound sign, which shows the currency format has resolved. It presses confirm and expects GenericConfirmationActivity, with the booking reference in the "extra.subtitle" extra. Finally it reads the booking back from the fake server store and checks that the DropOff date's day is 13. That checks the change was really sent, not just displayed.

I also add J74. On the extras fixture the third car in the vehicle list is C3, from a supplier without baby seats. Picking it should open AmendNeedExtrasConfirmation, listing "Baby seat" as not available. Confirming should hand back an amend whose options require a rebook. The test should also pin the car's position, so a change in fixture order fails loudly.